The sticker gallery binding, and several other view bindings, look up most of their views through `R.ViewIds` constants. A few lookups, such as the loading indicators, already go through the standard `R.id` class. Because the namespaces are mixed, the views may not resolve against the inflated layout, and a bind can fail with a missing-view error even though the view exists. Every binding should resolve its own layout's views through the same `R.id` namespace that the layouts define. Then binding works reliably and renaming an id only touches one kind of reference.

In `ActivityStickerGalleryBinding.bind`, a labeled `missingId` block walks through every view in a fixed order. Each step first stores the constant in `id`, then calls `ViewFinder.find(rootView, ...)` with that same constant, then breaks to the shared error path if the result is null. Nearly all of these constants come from `R.ViewIds`. At least three of them do not: `pbLoading` and `pr_download_loading` already use `R.id`, and the lookup between `tvStickerDesc` and `tvStickerPrice` does not use `R.ViewIds` either. The comment above them warns that both constants must name the same resource namespace as the layout, or the lookup returns null. The other bindings I'm touching follow the same `R.ViewIds` pattern: `FragmentPreCircleBinding`, `BottomViewDailyMissionBinding` and `FragmentLiveVideoBinding`.

The cause is that the class is split between two namespaces. The layouts' ids live in `R.id`, which is the class the existing `pbLoading` lookup already trusts. Whether the `R.ViewIds` values line up with the inflated hierarchy is unclear. If they don't, the first `R.ViewIds` lookup returns null and the binding throws for a view that is actually present. Even if they happen to agree today, two parallel sets of constants for one layout drift easily.

I could go the other way and move the two `R.id` lookups over to `R.ViewIds`, which would also make the class consistent. I prefer `R.id` because it is the namespace the resource system generates from the layout files, and the few lookups already using it are the ones the comment treats as correct. So every `R.ViewIds.x` becomes `R.id.x` with the resource name unchanged. This applies to both the `id =` assignment and the `find` argument. They must stay identical, because the exception message is built from `id`, and a mismatch would name the wrong view. The order of lookups and the `break missingId` structure stay exactly as they are.

There are a few edge cases. Several resources use snake-case names while their fields are camel case: `ll_total_info_layout`, `rv_sticker_list`, `tv_download_total` and `tv_tips_total`. Their resource names must carry over verbatim and not be "corrected" to match the fields. Some views in other bindings are found with an id from another module's R class. `FragmentPreCircleBinding` documents one for `ivBack`, and `BottomViewDailyMissionBinding` has one after `ivArrowRight`. Those references are not this module's `R.ViewIds`, and I should leave them pointing at the other package. Comments that mention `R.ViewIds` should be updated so they still read sensibly afterward. In particular, the note explaining why `pbLoading` uses `R.id` rather than `R.ViewIds` describes a distinction that no longer exists once everything is on `R.id`. It still needs a look so it doesn't end up self-contradictory.

Beyond the files I've already named, further binding classes probably use `R.ViewIds` the same way, and I should search the project for every remaining reference. Once nothing refers to `R.ViewIds`, I need to check whether anything else depends on it before deciding whether it can go away.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null. The most important assertion is that it no longer throws for a complete layout. A second test should bind a hierarchy that lacks one view partway through the order, such as `tv_notice` in the pre-circle layout. It should assert that the resulting NullPointerException ends with that view's resource name, which pins down that `id` and the lookup constant still agree.